Several Android view calls in the widget popup code, and elsewhere in the project, pass bare integers such as -2 or 2 for layout sizes and accessibility modes, with comments explaining what they mean. The values should read as the framework's named constants so the code explains itself and mistakes are easier to spot.

In WidgetPopupManager the menu goes into targetContainer with a height of -2, and the dim scrim gets setImportantForAccessibility(2). Each has a comment that decodes the number, -2 as WRAP_CONTENT and 2 as IMPORTANT_FOR_ACCESSIBILITY_NO. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and View.IMPORTANT_FOR_ACCESSIBILITY_NO in their place. The values are the same, so behavior stays the same. The comments shrink to what still adds meaning: the width is clamped by WidgetUiHelper, and the layer is decorative and takes no input.

The same cleanup runs across other classes, covering MODE_PRIVATE, RESULT_OK, MATCH_PARENT, OVER_SCROLL_NEVER and SOFT_INPUT_STATE_HIDDEN. Where a file lacks the import I add ViewGroup or WindowManager. In this file the scrim's LayoutParams(-1, -1) is a separate call that I leave as it is. A test has little to check beyond the menu still wrapping its height and the scrim being ignored by accessibility services.